The notification card's image loads through Glide but is cropped and rounded with the project's own transform classes rather than Glide's built-in ones. We want the image to use Glide's standard center-crop and rounded-corner behaviour, still matching the card's 10dp corner radius, and the ImageLoader import to point at its current package.

In NotificationCardView, the image is loaded with Glide.with(imageView).load(normalizeHttpsUrl) and given CenterCropTransform plus RoundedCornersTransform from app.transforms. The radius is dpToPx(10.0f).toInt(), which matches the 10dp background radius noted in the comment. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and they take the same arguments. Switching to them removes a dependency on custom transforms and lets Glide cache results under its own transformation keys. The call order stays crop first, then round, so the corners land on the cropped bitmap.

The ImageLoader import also moves from app.images to app.util4. I still need to check that the class there has the same API this file uses. The app.transforms classes may now be unused elsewhere, so I should look for other callers before deleting them. A test should confirm that a loaded card image is center-cropped with 10dp rounded corners.